The reminder test only covers switching reminders on when the stored time is already past for today, which should schedule it for tomorrow. It never checks a stored time still ahead today. I want the test to cover both cases, so a regression in either "today" or "tomorrow" scheduling gets caught.

The current test stores a time 30 minutes in the past under KEY_NOTIFICATION_PREF_TIMES and taps the first setting. It then asserts that notifications are allowed and that a daily alarm sits at the stored time. Nothing tests a time 30 minutes ahead. That is the branch where the alarm should fire later today, and a wrong roll-over comparison there would go unnoticed. I would rather reuse the same steps than write a near-copy test, so I loop over offsets of -30 and +30 minutes. I also rename the test so it says it covers today or tomorrow.

Because both cases share one activity, the toggle state carries over between them. After each check I tap the setting again to switch reminders off, so the next tap switches them on and schedules again from the new stored time. assertDailyAlarmAt probably checks the alarm's time of day, which holds whichever day it lands on. One edge case: running near midnight could push the +30 case past the day boundary, so it may be worth a look whether the time-of-day comparison still holds then.